In AdjustImageActivity, the initial fit-to-view scaling has an if/else whose two branches do exactly the same thing. This makes readers think small and large images are scaled differently. The code should express the actual behaviour once, so it is clearer and easier to maintain.

When the surface view is first laid out, the global layout listener computes sx and sy as the ratios of the surface view's width and height to the original image's. It then sets renderer.scale. Today that goes through a check on whether either ratio exceeds 1, but both branches assign Math.min(sx, sy). The condition has no effect. It suggests an upscaling versus downscaling distinction that the code never makes. I collapse it to a single assignment of Math.min(sx, sy). That keeps behaviour identical for every input, including images larger than the view on both axes, smaller on both like the 1.08/2.0 example in the comment, and mixed cases.

The requestRender call and the removal of the listener after the first layout stay as they are, so later layouts still keep the user's adjustments. I am not tempted to add a real branch here, because the wanted behaviour is plain aspect-fit in both cases. A test should confirm that the initial scale equals the smaller ratio for images both smaller and larger than the view. This sits alongside similar small cleanups elsewhere, such as dropping a redundant cast and inlining a single-use local.